The logging class is called `Logger`. That name is generic and is easy to confuse with other logger types, and the class always carries a tag. It should be renamed across the codebase so it states what it is. Every call site, including GalleryRecipeLayout, should keep working unchanged.

GalleryRecipeLayout imports `unnamed.Logger` and types its static `LOG` field as `Logger`. It fills the field from `LoggerFactory.DEFAULT`. The logging class is being renamed to `TaggedLogger`. Each file that names the type must change its import and its declarations, or it will stop compiling. In this file the change is small: swap the import and the field's declared type. The initializer stays `LoggerFactory.DEFAULT`, so which logger instance is used and how it behaves stay the same. That holds if the factory constants are now typed as `TaggedLogger`, which I still need to confirm.

I am doing a real rename rather than leaving a `Logger` subclass or alias behind. An alias would keep the vague name alive. Kotlin files can use an import alias where that keeps a change small. Call sites such as `new Logger("...")` in the notice utilities and local variables like the one in PopupNotice need the same treatment. I should also check `LogConfig` and `AppLogger` in the same way. No new test is needed: a clean compile plus the existing tests should show that nothing refers to the old name.